The generated Metro factory classes refer to their scope annotation and provider interface through opaque short names (sf0, vu2, and in places jd1). These names make the dependency wiring hard to read and review. Every factory, including CompositeUserNewsResourceRepository's, should use descriptive names for these shared types, and its behaviour should stay exactly the same.

CompositeUserNewsResourceRepository$MetroFactory is annotated with @sf0 and implements vu2. It keeps two vu2 fields, newsResourceRepositoryProvider and userDataRepositoryProvider, and takes both through its constructor. Nothing about its logic is wrong. The trouble is that sf0 and vu2 say nothing about their role, and the same names appear across every factory in the project. That includes jd1, the context holder whose field h is read directly, which shows up in the ConnectivityManagerNetworkMonitor and WorkManagerSyncManager factories. So the change is a project-wide rename: sf0 becomes ScopeMarker, vu2 becomes Provider, and jd1 becomes InstanceFactory.

I could rename only this file, but that would leave its imports pointing at names that no longer exist. The rename has to land on the type declarations in the unnamed package and on every importer at the same time, doc comments that mention vu2 included. Field names, constructor order and the Companion stay exactly as they are. Any remaining references to the old names, such as the b() implementations and the companions, still need a look. A compile of all the factories is the real test, and existing graph tests should pass unchanged.